The action window that presents a list of actions (sheet-style buttons with a pressed highlight) depends on helpers with unclear names: a height helper, a pressed-state collector, a color lookup, a list converter and a shape constant. It also hands its entries over as an untyped node list. Nobody can tell at a glance what the button does, and the compiler cannot check that component entries are buttons and generic entries are actions. The window should read in plain Compose terms and keep its current behaviour. The two entry kinds should carry properly typed, immutable lists.

Today the actions getter in ActionWindow looks up ACTIONS_COMPONENT_KEY and then ACTIONS_GENERIC_KEY in args. It casts each to a list and wraps the result with f_2.P before building ActionEntries.Component or ActionEntries.Generic. Both variants hold a ChildNodeList, so the element type is lost even though the casts name AppButton and Action. The button composable collects its pressed state through i.m(interactionSource), picks colours with r_2.i, sets the sheet height through d_2.i and i.u, and uses Q_2.a as its shape. I can't tell what any of these do from their names.

The root problem is that these calls hide ordinary framework operations. From the call sites, i.m acts like collectIsPressedAsState on the interaction source. r_2.i acts like colorResource, i.u like dimensionResource, and d_2.i like Modifier.height. Q_2.a is a button shape, probably a plain rectangle. f_2.P turns a List into the entries container. I'll replace each with the standard call: interactionSource.collectIsPressedAsState(), colorResource, it.height(dimensionResource(...)), RectangleShape and toImmutableList(). I'll fix the imports to match, and make sure AppButton and the kotlinx immutable collections are imported.

I could keep thin local wrappers under better names. But that adds a layer that only forwards to the framework. So direct calls are the consistent choice. For the entries I'll change ActionEntries to ImmutableList<AppButton> for Component and ImmutableList<Action> for Generic. That gives each branch a real element type and keeps the stability that Compose relies on for skipping recomposition.

The behaviour has to stay identical. The highlight applies only when renderAsSheetButton and isPressed are both true, and is transparent otherwise. The height modifier applies only to sheet buttons. The numeric resource ids stay as they are. The order of the key lookups and the IllegalStateException fallthrough stay unchanged. The casts remain unchecked, so a list with the wrong element type still gets through here and fails later at use. Typing ActionEntries narrows where that failure can surface but doesn't remove it. Every place that consumes ActionEntries.entries, probably the action sheet rendering code, needs a look so it reads the new typed lists instead of ChildNodeList.

A test should pin down several things. A component-key list yields Component with the same AppButtons in order. A generic-key list yields Generic with the same Actions. With neither key present, the getter throws IllegalStateException. A UI test on the "actionSheetButton" tag should check that a sheet button gets the fixed dimension height and changes colour only while pressed, and that a non-sheet button stays transparent.